Logging calls in the check screens use terse one-letter level names (d, i, e, and an unclear f), which are hard to read and inconsistent. Call sites should use readable level names, and the signature screen's back-press log should use the same level as the camera screen's.

The Log used here is probably the project's own wrapper rather than the platform class, since it accepts a bare Throwable, as in Log.e(e) when a RuntimeException or OutOfMemoryError is caught while storing the signature. I am renaming the levels to debug, info and error, so every caller has to move with them: CameraCheckFragment, CheckActivity and UploadCheckFragment, and probably more places I still need to search for. I could keep the short names as aliases, but then both styles would live on side by side, so I migrate every call site instead. The tag, message and throwable form that CameraCheckFragment uses when binding the camera use cases must keep working under error.

One odd case is Log.f in SignatureFragment's back-key handler. It is unclear what level f stands for. CameraCheckFragment logs the same "onBack" message with Log.i, so I use info here too. I leave the "CameraCheckFragment" tag in SignatureFragment as it is. Apart from that, nothing should change at runtime, so the project compiling is the main check. A small test could confirm that error(Throwable) and the tagged info and debug calls still reach the underlying logger at the right level.